The spatial-reference adapter class works, but it is cluttered with noise that compilers and IDE inspections keep flagging. Boolean results are compared against `true`. Values are cast to types they already have. A local variable is declared, never changed, and returned. An error code string is built by concatenating constants. These warnings hide real problems and make the code harder to read. I want the class cleaned up so that it compiles without these warnings and reads plainly. Its behaviour must stay exactly the same: return codes, the exception message, and the computed offsets and coefficients.

The class reads its flags, validates the polynomial model and converts RPC coefficients into the functional fitting model. Several spots do more than they need to. `isRectified()` and `isOrthoRectified()` are null-checked first, so they return boxed Booleans. After that check the code compares them with `== true`, which unboxes anyway. Writing the value directly as the condition of the ternary means the same thing and reads better. Null is still handled by the branch before it, so the 0/1/-1 encoding is unchanged.

Both `isRationalPolynomialModel` and `isAffineTrans` declare `int dim = 0`, never assign it again, and return it at the end. Every early exit returns a specific code such as 13459 or the result of `validateNCoeff`, and the final fall-through always returns zero. Returning the literal 0 and dropping the variable makes that plain. It also stops the name from suggesting a dimension is being computed. The other option would be to make `dim` mean something, but nothing in these methods computes a dimension, so removing it is the honest fix.

In the four RPC loops, each coefficient taken from `v_rowNum`, `v_rowDen`, `v_colNum` and `v_colDen` is cast to `Double` before going into the target vector. Those target vectors also receive plain ints, such as the 3 and 20 stored just before each loop. So they are probably raw or loosely typed, and the cast only documents or checks the type. I still need to look at how the source vectors are declared. If they are `Vector<Double>`, the cast is redundant. If they are raw, dropping the cast loses a runtime `ClassCastException` check but changes nothing for valid data. Later code reads these elements back with `(Double)` casts, for example at index 4 in the pixel-is-area branch, so those readers still need what they got before. That holds as long as the stored objects themselves don't change, and dropping the cast does not change them.

The pixel-is-area offsets need the most care. `(double)m_xResolution/2` differs from `m_xResolution/2` if the field is an integer type, because the second form does integer division. It then silently drops the half-pixel for odd resolutions and changes `xOff`, `yOff`, `deltaX` and everything after them. Before removing those casts I have to confirm that `m_xResolution` and `m_yResolution` are declared as double. The cleanup is only valid on that condition. If either field is an int, the cast has to stay.

The exception in the inverse affine step builds its message as `"-"+13459+";"`, which is just the constant `"-13459;"`. Writing the literal gives the same text, so anything parsing the message for the code sees no difference.

Nothing outside this class should need to change, since no signature or field is touched. Tests should pin down the following. `isAffineTrans` returns 0 for a valid affine model and 13459 for nonzero offsets or a zero determinant. `isRationalPolynomialModel` returns 0 for a valid third-order model. The rectified flags map null, true and false to 0, 1 and -1. The singular-matrix exception carries exactly "-13459;". The pixel-is-area center shift matches the values computed before the cleanup for an odd resolution, which will catch any integer-division slip.